The class in the provider package that reads and updates the per-package rows of the download table is called ContentOpener. That name says nothing about what the class does, so callers are hard to read and easy to misjudge. Rename it to describe its role, and keep its behaviour unchanged.

ContentOpener's own doc comment says it reads and updates the per-package records of the download table: where the archive comes from, how much is on disk, and which version is installed. Its TABLE_NAME is "download". Callers use getRecord, getContentInfo, updateDownloadProgress and updateDownloadState, plus the nested DownloadRecord and ContentInfo types. These callers include DownloadTask, PackageDownloads, WorkService and several tests. Nothing about the class "opens content", so the name misleads anyone reading those call sites. DownloadTable matches the table it wraps.

I'm doing a plain rename with no wrapper or deprecated alias, so the old name doesn't linger. Every import and qualified reference has to move with it, including the nested types. Other files probably refer to the class too and still need a look. Behaviour must not change. WorkServiceTest, DictProviderTest and DownloadTaskTest should pass with only the references updated, so progress tracking, the installed/localVersion logic, resume after a partial download, and the daily package report are still covered.